After a user picks 简体中文 in the language settings, the app does not reliably end up in Chinese. Returning to the tab screen should show Chinese text, with only one page visible at a time. The settings screen should also redraw in Chinese, so that tapping its rows still opens the right screens. Users who switch language need the whole app to follow their choice.

Picking a language in the globalization screen fires a home event on the "/tab/tab" path with type 129. The tab activity probably rebuilds itself on that event. SettingActivity does not. It stays alive below the language screen with its old row labels, and onItemClick matches taps by comparing those labels with strings that are now in the new language. Those probably no longer match, so after backing out the rows can stop working. The fix is to have SettingActivity handle CommonEventBus in onEventMainThread and call recreate() when it sees that path and type. Then its labels and the strings onItemClick compares against come from the same locale. Recreating only on that exact event avoids rebuilding the screen for unrelated bus traffic. Whether other stacked screens need the same handling still needs a look.

The test logs in and switches to 简体中文 through the settings. It then backs out twice and checks several things. TabActivity should be on top. "全部印章" should be visible while "设置" is not, so only one page shows at a time. The mine tab should hold exactly one item ending in "] 设置". Tapping 设置 should open SettingActivity, which should show "语言切换-简体中文".